Call sites in the presentation code read design values such as Dimens.spacing directly as static fields. These values are now meant to be reached only through accessor methods. Until every caller is moved over, the build breaks or the code ties itself to field layout. All reads should go through the accessors.

Here the spacer preview lambda reads Dimens.spacing as a raw field. It passes that value as both the second and third arguments to FixedSizeEmptyPlaceHolder, with 0.0F as the first argument and mask 1. The same direct-field pattern shows up across the codebase: Dimens.horizontalPadding, verticalPadding, defaultSpacing, contentPadding, Sizes.size and Shapes.cornerRadius. Since the design values are moving behind getters, every such read has to become a call like Dimens.getSpacing(). I keep the value in a local so the getter runs once. The placeholder call stays identical, so the default-width behaviour behind mask 1 does not change.

I considered keeping the fields public alongside the getters. That would leave two ways to read the same value, and the callers could drift apart. Converting every caller is cleaner, and the other files need the same mechanical edit. A check should confirm that the rendered size still matches the spacing value.